In the discussion resources list, an item whose file type isn't one of the recognised ones (for example "PDF" in capitals or "txt") can show another file's icon. This happens when its row is reused after scrolling. Such items should show no icon. Separately, the rows should take their layout parameters from the list properly, so item sizing and margins look right.

In onBindViewHolder of DiscussResAdapter, ivType gets an image only when getFiletype() exactly matches one of xlsx/xls, pptx/ppt, the word types, or pdf. The match is case-sensitive. For any other value no branch runs, so a recycled DiscussResViewHolder keeps whatever icon it showed for its earlier item. The comment above the chain even states this. The fix is a final else that calls setImageDrawable(null), so unknown types show no icon. I'm not lowercasing the file type or adding a generic fallback icon. The asked-for result is "no icon", and making the match case-insensitive would change which items count as recognised, which isn't what's being asked. I also update the comment so it says unmatched types show nothing. A null getFiletype() also falls through to the else, since every comparison puts the literal first.

While I'm in the file, onCreateViewHolder inflates adapter_discuss_res_item with a null root. That drops the layout params from the item's root layout. I switch to inflating with parent and attachToRoot false, which is the usual form for a RecyclerView. A test should bind a holder to a pdf item and then to a "txt" item, and check that ivType's drawable becomes null. It should also check that each recognised type still sets its icon.